The stock-login fragment depends on helper classes scattered across several packages. `StringUtils` comes from an account formatting package that differs from screen to screen. Token and field parsing sits in a separate stock-data helper, and INI handling uses its own class. The login screens have drifted apart, each with its own imports and method names, so the module is hard to build and maintain as one unit. This fragment should use the single shared utility set under `com.sellalia.utils` that the other login screens are moving to. Server lists, branch lists, account types and auth types must parse exactly as they do today.

Right now this fragment pulls `StringUtils` from `lib.common.account.text.format` and uses `IniConfig` for the trade, zhongtai and broker config files. It also calls `StockDataUtils` for three kinds of string work. `extractToken` pulls a field at a given position out of a comma- or pipe-separated record. `parseIntAtIndex` reads an integer code at a given position. `getValueByKey` finds `addrN=...` entries in a server address list. The sibling login screens are being pointed at one helper package. A sibling activity already calls `StockDataUtils.extractField` for the same address lookup this fragment does with `getValueByKey`, so the naming has clearly diverged. I want this fragment on the same footing as its siblings.

The plan is to point everything at `com.sellalia.utils`. `StringUtils` there covers `extractToken`, `parseIntAtIndex` and `extractField`, and `IniFile` replaces `IniConfig`. Once the import is swapped, the `StockDataUtils` import goes away entirely. Every call keeps its arguments unchanged: the same record, index and delimiter ('`,`' for the dep, account-type and auth-type records, '`|`' for the address entries). For the key/value lookups it stays `'='` and `','`. I could leave a thin `StockDataUtils` shim in place, but that keeps two names for one behaviour and undoes the point of the cleanup. Renaming at the call sites is the clearer route.

The INI type changes in three spots: the `zhongtaiIni` and `tradeCfgIni` fields and the local `brokersCfg`. The broker file is currently read with `load(openFile(context, "brokers.cfg"))`. On the new type that becomes `parse(readAsset(context, "brokers.cfg"))`, followed by the same `getValue("addr_list", "add", "")`. `tradeCfgIni` is still assigned from `qlApp.getTradeCfg()`. I need to check that this getter and whatever fills `zhongtaiIni` now return `IniFile`; otherwise the fields won't type-check. The shared-preferences helper on `qlApp.spUtils` names its list writer `putStringList` in the consolidated set. The call that stores the final address list under `"addr_trade_gp"` switches to that name, and I should confirm the argument order is still list first, then key.

The behaviour must not move at all. The helpers in the new `StringUtils` have to match the old ones exactly: whether token indices start at 1, what an empty or missing token yields, and what `parseIntAtIndex` returns for non-numeric text. The dep list formats `name + "," + code`, and the address picker compares the full entry with `gpAddress` before showing token 2. Any off-by-one here would show the wrong branch or server. `extractField` has to behave like `getValueByKey` when the key is absent and return an empty string. The loops break on `TextUtils.isEmpty(addr)`, and anything else would change how many servers get collected.

Other files have to move in step. The other `GpLoginFragment`, `GpTradeLoginFragment` and `ZhongYuanLoginForQQActivity` get the same import and type swaps. Some also have their own renames, such as `JZUtils` to `AccountStore` and `LogUtils` to `DebugLog`. Any shared base class or app object that exposes `IniConfig` probably needs updating too, and I'll search the project for leftover references.

Tests should pin down the parsing contract rather than the wiring. Unit tests on `extractToken`, `parseIntAtIndex` and `extractField` should use sample records shaped like the dep, account-type, auth-type and `addrN=` strings, including a missing key and an empty field. Another test should load a sample `brokers.cfg` through `IniFile.parse` and assert that `getValue("addr_list", "add", "")` returns the expected list.